When generating a new ticket or reopening an existing one fails, the Add Ticket screen shows nothing and the form stays filled. The user gets no hint of why. The screen should show the server's error message, or a generic error when none is returned.

In the response handler, both the generate branch and the reopen branch (request code 1038) run only on success. They clear the spinners and details, and the reopen path also resets btnGenerate to "Generate". A failed response falls through silently. For example, reopening a ticket that someone moved to InProgress leaves the user staring at an unchanged form. I add an else branch to each. It reads baseResponse.getMessage() when baseResponse is non-null and the message is non-empty, checked with TextUtils.isEmpty. Otherwise it falls back to R.string.str_empInfoError. The text goes through Utils.showErrorMsg on llContainer, anchored at R.id.atl_llCotainer, which is probably how other screens surface errors.

On failure I leave the form and the button label alone, so a second tap still reopens rather than creating a new ticket. The test pins this down. After the ticket is set to InProgress on the server, tapping atl_btnGenerate must show "Only a resolved ticket can be reopened.", the status must stay InProgress, and a retry must not add a new ticket.